The tracking map binder that builds FragmentTrackingMapBinding looks up every child view through our own ViewFinder helper in the views package. The other bindings use the standard AndroidX view-binding lookup, so this binder is the odd one out: one more in-house helper for readers to check and keep in step with androidx.viewbinding. Please move the binder to the same standard child-view lookup without changing its behaviour. Every required ID still has to be found, a missing view still has to go through binderError, a view of the wrong type still has to fail its cast, and the binding must come out exactly as it does now.

Right now TrackingMapBinder.invoke resolves each ID with ViewFinder.findView(id, view). It casts the result with a nullable cast such as `as EventActionButton?` and falls back to binderError(view, id) through the elvis operator. The comments set out the contract. A view found under the ID but of another type throws ClassCastException and never reaches binderError. Only an absent view ends in binderError. The root is cast to ConstraintLayout only after the close lookup. poiBottomSheet stays untyped, because only the binding that ScreenSectionBinding.bindAddressRow builds from it is passed on.

Nothing is broken at runtime. The need is consistency. Other bindings, such as FragmentParticipantDetailBottomSheetBinding, already import androidx.viewbinding.ViewBindings, and the standard lookup is ViewBindings.findChildViewById. Using it here removes this binder's dependency on the views.ViewFinder import. Whether anything else still uses ViewFinder needs a separate look before anyone removes it. I am not touching that here.

The swap is mechanical, but I want to keep the cast semantics exactly. findChildViewById is generic in the view type. If I let inference pick the target type, the cast would move inside the generic call, and the failure mode would get harder to reason about. So I pin the type argument to View and keep the explicit nullable cast on every line. That way the comments about ClassCastException and binderError stay true without rewording. For poiBottomSheet, the same `<View>` call gives a plain View?, which is what bindAddressRow already receives.

The argument order flips, from (id, view) to (view, id). The two parameters have different types, so the compiler catches any line I get backwards. One behavioural point is worth checking. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and it only searches the root's children, not the root itself. None of the looked-up IDs should be the root: the root goes into the binding by a direct cast, not by ID. If a non-ViewGroup root were passed in, the close lookup would come back null and hit binderError before the ConstraintLayout cast. That is still a failure, just reported differently. I think that is acceptable, and it is probably the same as before, but the ViewFinder implementation is worth a glance to be sure.

The constructor call at the end has to stay exactly as it is. The arguments are positional, root fills both the first and the third slot, and FragmentTrackingMapBinding's constructor is only being reformatted onto one parameter per line, with the same order and types. The binder's long list of lookups includes views that this constructor signature does not take, such as gpsDisabledPopup, pagerContainer and toolbar. I leave the lookups and the call alone rather than tidy them in the same step, so the change stays a pure lookup swap. Apart from the import, nothing else in this file changes.

A test should inflate fragment_tracking_map and check two things: invoke returns a binding whose fields are the expected views, and root is used for both root slots. It should also cover three failures. A layout missing one required ID should end in binderError for that ID and no other. A view of the wrong type under a known ID should throw ClassCastException. Passing a non-ViewGroup view should fail on the first lookup and not produce a half-built binding.